The change reservation screen builds the booking site's addresses itself and hands them straight to its web view. The purchase screens now route their addresses through the app's shared handling, so this screen is the odd one out. It should send every page it opens through the same handling: the PNR-and-email trip, the ticket by webid, the login post, the login page and the change-ticket page. It should also use the app's common touch handling for its web view instead of its own. That keeps the booking flows consistent and lets site address changes be made in one place.

Today `ReservationActivity` picks one of several starting pages from its extras. With a PNR and an email it opens the trip detail directly. With a webid in ticket mode it opens that ticket. With a webid and an account that has both username and password it posts a `FormBuilder` login form. With a webid but no usable account it opens the login page. With none of these it opens the change-ticket page. Each of these hard-codes a full site address and passes it to `loadUrl` or `postUrl` unchanged. The web view also gets its own `ReservationTouchListener`.

The purchase code, such as `PurchaseSipax` and the new FSE and Trenord login tasks, now wraps the addresses it hands its web views in `WebClient.rewriteUrl`, and `PurchaseSipax` attaches the shared `TouchListener`. The reservation screen has to follow suit, or it will reach the site differently from the rest of the app. I'll wrap each of the five addresses in `WebClient.rewriteUrl` and import `WebClient`. I'll keep the branch order and conditions exactly as they are, since only the final address changes. I'd rather not move the address building into a helper here: each branch builds a different URL, and wrapping at the call keeps the logic readable. `ReservationTouchListener` gives way to `TouchListener`, which has a no-argument constructor, so the activity is no longer passed in. Whether the old listener did anything beyond what the shared one does still needs a look before it goes.

One edge I have to watch: `ReservationWebViewClient` recognises the answer to the login post by checking whether the loaded URL contains "/msite/api/users/login". It then loads the webid ticket, and that follow-up also goes through `rewriteUrl`. So the rewriting must keep that path intact, or the client will skip the redirect and inject the style instead. The trip and ticket addresses put their parameters after a "#" fragment, so the rewriting must also leave fragments and the query appended there untouched.

A test should check each starting branch: given the extras and the account, the web view receives the rewritten form of the expected address. The login branch should post the rewritten login address with the username and password form. The web view client should still detect the login answer from the rewritten URL and go on to the ticket.